The HTTP callback base class sends failures two ways. Requests that never reach the server go to onNotNet. Every other failure goes to a hook named onFailure1. That name says nothing about which failures it gets, so people writing a new callback have to open the base class to find out. The name also looks like a leftover duplicate of onFailure. I want the hook renamed to something that states its meaning, a failure that is not a network failure, and every subclass across the app and tests updated to match. Behaviour stays exactly as it is now.

AppHttpCallback implements RequestCallback and overrides onFailure. If the error state equals HttpError.STATE_HTTP_NETWORK_ERROR, it calls onNotNet. Otherwise it calls the abstract onFailure1. Subclasses implement both methods. In this view model, each request (table list, detail, delete, table number list, save) builds a response bean in onFailure1 with code -10002 and the error's message, then posts it. Observers can then tell the failure from the code. The problem is only the name. "onFailure1" reads like a typo or a second overload of onFailure. Nothing in it says the method covers every non-network failure, as opposed to the offline case handled by onNotNet.

I will rename it onNonNetworkFailure. That name mirrors the branch in onFailure and pairs clearly with onNotNet. The code offers other options. I could keep onFailure1 as a deprecated alias that forwards to the new method. I could also drop the split and let subclasses override onFailure and check the state themselves. The alias keeps two names alive for the same hook. A Kotlin override of the old abstract name would also stop compiling unless the alias were made non-abstract, and that makes the situation murkier. Removing the split would push the network-state check into dozens of call sites. A straight rename keeps the dispatch in one place, and the compiler flags every implementer I miss, because the method is abstract.

The work outside the base class is mechanical but wide. It covers this view model plus the upload, seat setup, home, WeCom group and staff view models, TakeLiveCallback, RsvtOrderFragment, VoiceViewModel, DownloadAudioManager's two anonymous callbacks, and BaseRequestTest. Other files probably implement it as well, so I will rely on a full build to find the rest. The Javadoc on AppHttpCallback needs the new name too. Parameter names such as e versus error and the bodies stay as they are. The -10002 codes, the null posts and the log messages in DownloadAudioManager, which still say "Failure1", are left alone so that behaviour is identical. The comment in the delete callback about converting failures into -10002 beans still holds.

For testing, BaseRequestTest already drives a TakeNumberHttpRequest failure and records "failure" and the error through the renamed method. That pins down that non-network errors still arrive there. A useful companion check is that an error with STATE_HTTP_NETWORK_ERROR still goes to onNotNet and not to the renamed hook, so the rename is shown not to disturb the split.